The splash screen never goes anywhere. After launch it sets up the repeating test reminder, or asks for notification permission, and then just sits there. The user cannot reach the rest of the app. After a short splash, the app should move on by itself to the notification settings screen, whether or not notifications are enabled. The splash should close so Back does not return to it.

Right now `YourActivity`'s constructor creates a `Handler` on the main looper and throws it away, and `onCreate` ends after the alarm and permission logic. Nothing ever starts another screen, so the splash is a dead end. The handler the constructor already builds is the natural tool. I'll keep it in a `handler` field and, at the end of `onCreate`, post a delayed task of 1500 ms. The task starts `NotificationSettingsActivity` and then calls `finish()`. Posting on the main looper keeps the work on the UI thread, which a separate timer or thread would not. It also lets a test advance time with the shadow looper rather than sleep.

The post has to sit after both branches, so the disabled path still moves on. The helper that `a()` is called on now comes from `notification.NotificationPoster`; I need to confirm that class exists with that method. `NotificationSettingsActivity` probably needs a manifest entry. I should also check whether the pending callback ought to be removed if the splash is destroyed early.

The tests should cover both paths. With notifications on, an alarm with a 60000 interval and the test-user extra exists, and nothing has started before idling. After about two seconds the settings screen is started and the splash is finishing. With notifications off, the permission is requested, no alarm is set, and the settings screen still follows.